The share test screen casts `mContext` to `Context` before passing it to Glide, and this file imports `android.content.Context` only for that cast. This is part of a wider cleanup of redundant casts and unclear names across the activities. The code should read cleanly, and image loading should work exactly as before.

In `TestShareActivity` the two `onSuccess` handlers load the first share's `getPic1()` into a circular avatar. Both start the chain with `Glide.with((Context) mContext)`. A later call in the same chain already passes `mContext` uncast to `Glide.get(...)`, which takes a `Context`. So `mContext` is probably already a `Context` subtype, the cast adds nothing, and the import exists only for it. I'm dropping both casts and the unused import. I'm not adding a local variable or a helper method, because that would be more than a redundant cast justifies.

One thing still needs a look. `Glide.with` has overloads for `Activity`, `FragmentActivity` and `Context`. If `mContext` is declared as an activity type, removing the cast selects an activity-scoped overload instead of the `Context` one. The request would then follow the activity lifecycle. That is probably fine here, but I should confirm the declared type of `mContext`. Beyond that, a clean compile and a manual check that the avatar still loads, with the error drawable on failure, are enough.